With the Bluetooth reader on the testing screen, releasing the trigger posts whatever was read right away. The operator never sees the reads first. The Alien key press works differently: it starts a fresh read, and the reads go into a session list that the operator confirms with Commit. The Bluetooth trigger should behave the same way. Releasing it should show the pending reads. Commit should submit them, and cancelling should drop them. This stops stray or partial reads from being submitted by accident.

Right now the Bluetooth trigger handler in TestingActivity posts an empty runnable to the UI thread on press and then calls rfidHandler.performInventory(). On release it calls stopInventory() and then performRFIDSubmit() directly. Nothing resets the read list between presses, and no dialog ever appears. The Alien key press goes through a session flow instead, so the two readers behave differently on the same screen. The cause is simply that the Bluetooth path skips the session step.

Writing a second dialog just for the Bluetooth path would be the wrong fix. I want the release to call performScan(), the same path the key press uses. In that path, where the session case is handled, an else-if on pendingSessionListener == null opens DialogUtils.showPendingSessionList with rfidLocalArrayList, epcScanCount and isDecodeEPC. The dialog takes two listeners. The cancel listener clears pendingSessionListener and rfidLocalArrayList. The Commit listener clears pendingSessionListener, dismisses the dialog it gets from v.getTag(), and then calls performRFIDSubmit(). I still need to check that DialogUtils really stores the Dialog in that tag.

On press, I clear rfidLocalArrayList and reset counter only when no session is open. A second pull while the dialog is showing should add to the reads, not wipe them, and since pendingSessionListener stays set, no second dialog opens. TestingActivity posts to WSUtils.BASE_URL itself, so the test override has to set that field too, not just the Retrofit base URL. A test should check four things. A press and release opens the session dialog and submits nothing. Commit submits exactly once. Cancel submits nothing and empties the list. A second press while the dialog is open keeps the earlier reads.